Tapping a sprint entry on the project contents screen does nothing today, while issue types, filters, sections and "view all" rows all respond to taps. Sprint rows should open the selected sprint, the same way the other items open theirs, so users can reach sprint details from the project overview.

In ProjectContentsActivity the adapter registers each view type together with a listener. Sections, issue types, "view all" rows, filters and empty items each get one: sectionListener, issueTypeListener, viewAllListener and filterListener. The SprintItemViewHolder factory is registered with null instead. Sprint rows render, but a tap has nowhere to go, so they are effectively dead. The fix is to pass a sprintListener in that slot, matching the pattern the other registrations already follow.

That listener probably needs to exist as a field in the activity, or be wired through the presenter, alongside the others. I still need to check whether it is already declared. Its callback should navigate to the sprint, probably through the presenter as the filter and issue-type listeners do. It is also worth confirming that SprintItemViewHolder actually invokes its listener on click and tolerates the item type it receives. A test should pin down that clicking a sprint row triggers sprint navigation with the correct sprint, and that the other row types keep their existing behaviour.